Internal event classes extend several different base classes that all do the same job of holding an event's type and date. The audio quality-changed event base still extends its own separate one. Every event should extend one shared base, so event behaviour stays consistent and there is only one base to maintain.

Today AbstractQualityChangedEvent extends AbstractEvent<E> from the internal event package and implements QualityChangedEvent<Q, E>, keeping its quality in a protected final field. Other event bases are moving to EventImpl in com.valsafen.android.internal.event, among them the chromecast event, the cue events, the player event base `s` and the new track-list and cache events. The audio quality event is one of the last to hang off its own base. I point its superclass at EventImpl<E> and swap the import. I keep the self-typed generics so the EventType still matches the concrete subclass.

This only holds if EventImpl takes the same (type, date) constructor that AbstractEvent did. I still need to check that, and check whether any toString or equality logic in AbstractEvent goes missing. After that I should look for other users of AbstractEvent before deleting it. A test should build a concrete subclass and assert that getType, getDate and getQuality return what was passed in.